The home tab refresh test is flaky because it uses fixed sleeps: it waits a set time after opening the home screen and again after tapping the shown home tab, then checks that the topic-suggestion request went out. On a slow machine the feed or the refresh request may not have arrived yet, so the test fails spuriously. It should wait on real conditions rather than guessed timings.

Right now tappingShownHomeTabRefreshes calls settle(500) after open(), drains the server log with pathsSince(), taps tab 0, calls settle(300), then asserts that one pathsSince() result contains "/v1/interaction/topic/suggest/list". Both sleeps are guesses. If the initial load is still in flight when the first pathsSince() runs, its requests can get mixed in with the ones I check later. If the refresh is slow, the single check misses it. I'll replace the first sleep with idleUntil on the home fragment's recycler adapter holding more than one item, and the second with idleUntil that keeps appending pathsSince() into a list until the suggest path appears. Retrying one snapshot instead would lose requests that were already drained, so the list has to accumulate.

To call pathsSince() from inside the idleUntil lambda it must stop declaring InterruptedException. I'll wrap takeRequest in a try and rethrow as AssertionError. The check on the current tab stays the same. The test should pin down that tapping the already shown home tab triggers a suggest request and leaves tab 0 selected. The search tests probably need the same treatment.